Three test classes each build the same embedded Apache FTP server by hand: a listener on a free port, plus a user "user" with password "secret", a home folder and write permission. Two of them also find a free port in their own way. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to start that test FTP server and get a free port, usable from test classes in other packages too.

Today `UploadBeanTest` builds its FTP server inline, with an `FtpServerFactory` and `ListenerFactory` on a port from `freePort()`, and a `BaseUser` with `WritePermission` homed in the temp folder. `MileNixTest` repeats that setup word for word, except that it also sets the listener's server address to 127.0.0.1, though it already borrows `UploadBeanTest.freePort()`. `WebRootDiscoveryTest` repeats it again and has its own `ServerSocket(0)` port lookup. The need is plain duplication of one fixture across three places.

I'll pull the setup into a static `ftpServer(Path home, int port)` on `UploadBeanTest` that returns the configured factory without starting it. Callers still need the factory to add ftplets, as `UploadBeanTest` does, or to call `createServer()` themselves. `WebRootDiscoveryTest` imports `se.dradedex.milenix.UploadBeanTest`, so it is probably in another package. That means `UploadBeanTest`, `freePort()` and the new helper must all be public. A separate fixture class would be cleaner in theory, but `freePort()` already lives on `UploadBeanTest` and other tests call it there, so I'll keep both helpers together.

The two other callers then drop their now-unused imports, such as `ListenerFactory`, `BaseUser`, `WritePermission` and `ServerSocket`. One edge case: the helper does not set a server address, so `MileNixTest` no longer binds only to 127.0.0.1. That test's client connection still needs a look to be sure it works. All three tests should still start their servers and pass, with uploads landing in the given home folder.